The image preview screen loses its state when it is recreated, for example after a rotation. Today the static picked-paths and image lists it depends on are cleared whenever the screen is destroyed, so the recreated screen has nothing to show or count. The confirm button also does not reliably show the "selected / max" count that was passed in. Preview should survive configuration changes intact and show the right count as soon as it opens.

Right now `onDestroy` in `AlbumPreviewActivity` always sets the static `pickedPaths` and `albumImages` to null. That is fine when the user leaves the preview for good. It is wrong when the system tears the activity down only to recreate it, which is what happens on a rotation. The new instance reads those same statics and finds them empty. So I only clear them when `isChangingConfigurations()` is false. I keep them as statics for now instead of moving them into saved instance state: the picker assigns them directly before starting the preview, and restructuring that handoff is a bigger change.

The confirm button label is set at the very end of the method that wires up the click listeners, and it checks `remainingCount < maxCount`. Those two values are read from the intent in `initData`. The label logic belongs next to where `remainingCount` and `maxCount` are read, so I move the colour and formatted-text update into `initData`, right after `maxCount` is set. If the view-setup method runs before `initData`, the check currently compares unset fields and the label probably never updates. `confirmButton` must already exist when `initData` runs, so I still need to confirm the call order in `onCreate`.

On the picker side, `pickedPaths` now gets a copy of `selectedPaths`. With that, keeping the static alive across recreation no longer shares the picker's own list. A test should rotate the preview and check that the title, the picked state of the current page and the confirm label all survive. It should also check that a normal back or finish still clears both statics.